The WeChat bind request in WxBindNetController passes the HTTP method to the request builder as a bare literal 1. A reader cannot tell which verb is meant without looking up Volley's numbering. The call should say plainly that it is a POST, as part of the wider naming cleanup across the networking code.

Today the bind call builds its request with Url, Json, Success and Fail, then calls Method(1), and sends it. The builder takes a plain int and stores it unchecked. The 1 only means POST because that is Volley's numbering. The same magic number shows up in the other controller calls, such as fetchInfo, postEvent, postBatch and fetchStatus in NetRequestController, and those are being cleaned up in the same pass. The renames of transformHeader and the salt helpers belong to that pass too.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant resolves to the same value 1, so the request sent to bindPath is unchanged. Adding a local constant or an enum in BaseNetController would duplicate Volley's own definitions, so I'm not doing that. The one thing to watch is that the new import does not clash with any other type named Request in this file. A test only needs to pin that the built bind request still goes out as POST.